The `menu` field of `NewPage` is typed as a list of `NewPageMenu`, which does not match the menu entries that arrive in page JSON. Parsed pages should carry their menu items in a type that reflects that JSON shape, so that deserialization and downstream use stay consistent.

`NewPage` is a plain data holder with public fields (`catalogId`, `pageFullName`, `background`, `menu`, `clickRead`) and matching getters and setters. Today `menu`, `getMenu()` and `setMenu()` all use `List<NewPageMenu>`. The menu entries in the page JSON probably don't fit `NewPageMenu`, which seems meant for another role. So the page model should hold a dedicated JSON-facing menu type, `NewPageJsonMenu`, rather than bending `NewPageMenu` to serve both purposes.

I am changing the element type in all three places: the field, the getter and the setter. A JSON mapper that goes through either fields or accessors then sees one type. `NewPageJsonMenu` has to exist with fields that match the JSON keys. Every caller of `getMenu()` or `setMenu()` also needs a look, since code that expects `NewPageMenu` will no longer compile or will need a conversion. A test should parse a sample page JSON that includes menu entries and check that `getMenu()` returns populated `NewPageJsonMenu` items. It should also cover the case where the menu is missing or empty.